The settle-once flags in startScanLock and startScanKeyboard are held in a one-element array of boxed Boolean, which is heavier and less clear than it needs to be. Make them a plain primitive flag holder with no change in behaviour, so the scan code stays simple to read.

Both scan methods need a mutable flag that the anonymous scan callbacks can read and set. Java only lets those callbacks capture effectively final locals, so the flag lives in a one-element array. Today that array is Boolean[] built with new Boolean[]{false}. The first device found or the first failure settles the promise and sets the flag. Later devices still go out as ScanLockDeviceEvent or ScanWirelessKeyboardEvent events, and later failures are only logged. Boxing gains nothing here. The element can never be null, and autoboxing on every read and write only adds noise.

I'll switch both holders to a primitive boolean[] written with the short {false} initializer. I'll keep the array rather than moving to an AtomicBoolean or a field. The array keeps the same capture pattern and keeps the state local to each scan call. A field would share state across calls. Reads and writes inside the callbacks should compile the same way without unboxing, but I still need to check the callback bodies for any use that depends on the boxed type. A test should confirm that the promise still settles exactly once: a second device after the first, or an error after a success, must not resolve or reject it again.